The company home job list shows the gender restriction backwards. A job posted as "women only" appears as "限男性", and the reverse happens too. Employers and job seekers end up misreading who can apply. The labels should match the value the job form saves.

In the job list adapter of NeedtobeJobsFragment, t.sex is mapped to a label. Right now 0 gives "不限", 1 gives "限男性", and any other value gives "限女性". The job form writes 1 for women, so every restricted posting is labelled as the opposite gender. The fault is in how the value is read, not in the stored data. I'll swap the two labels and leave the 0 case as it is. I'll also correct the comment so it says the form defines the encoding. I'm not changing the backend value or the form, since existing postings already store 1 for women.

JobsActivity has the same if/else for data.sex with the same inversion. It needs the same swap, or the detail screen will disagree with the list. Other screens that show the job sex label probably use the same mapping and still need a look. A test should check that 0 gives "不限", 1 gives "限女性", and 2 gives "限男性". It should also check that an unexpected value still falls back to "限男性".